Several screens look up their views through `R.ViewId`. The generated resource class exposes view ids under `R.id`, so HomeActivity and similar views do not resolve their widgets. Every lookup should use the standard id class so these screens build and bind their views correctly.

In `onCreate`, HomeActivity inflates `R.layout.vx` and then calls `findViewById` with `R.ViewId.bde`, `bcj`, `bdf`, `bcy`, `bcz` and `bdd` for the nav-bar inset target, the avatar, the tab group, the two tabs and the view pager. Android's generated `R` puts view ids in the nested `id` class, so these references do not match it. The fix is to point each reference at `R.id` with the same short name. I am not adding an alias class named `ViewId`, because that would be a second name that has to be kept in step with the generated one.

The same pattern appears in UserInfoView, SearchActivity, SearchInputView, EditPosterView, EditVideoView and AnchorTagsView, including id comparisons in `onClick` and fragment `replace` calls. All of them change together. The remaining `R.ViewId` uses across the project still need a search. A build check plus a smoke test that HomeActivity inflates and finds a non-null pager and tabs would confirm the wiring.